Fragments and activities still reach into view model state through Java-style getter and setter calls, such as getTabCount(), getFormSequenceList(), getSourceOrigin(), setRewardSource(...) and setLocationType(...). Kotlin's idiomatic form is property access, and the mixed style makes call sites noisy and inconsistent. Some places already use property syntax (for example viewModel.lvUserDetailsResponse or sharedViewModel.getUserDetailsResponse), while others use the accessor methods. The goal is for these Kotlin call sites, including the credit card form screen, to read and write this state as properties. Behaviour must not change: tab indicators, progress, form sequencing and analytics should work exactly as before.

Today the credit card form fragment asks its view model for the tab count through getTabCount() and for the form order through getFormSequenceList(), and it asks the shared view model for getSourceOrigin(). It calls these in several places. initTabIndicatorUI shows the indicator card only when the count is above 1 and then passes that count to setStoriesCount. The page-view analytics call passes the source origin. handleNextView draws progress only when there is more than one tab and tabIndexFromActiveView is below the tab count. It then works out currentFormPosition with indexOf on the sequence list and compares that with size - 1 to decide isLastFormSubmitted.

The state behind these calls is probably exposed as Kotlin properties now, or is about to be. Other screens are being moved the same way: rewardSource, locationType, currentAction, getCityDataResponse and payCtaTextForEvent become assignments. So I'll switch this fragment to tabCount, formSequenceList and sourceOrigin. I'll keep its calling code as it is rather than add new wrappers. Keeping explicit get methods next to properties would leave two names for the same value, and that drift is what this cleanup removes. One name stays odd: the shared view model property getUserDetailsResponse keeps its "get" prefix, because that is the property's own name, and I'm not renaming fields in this pass.

The edge cases need to behave as they do now. The tab index check still rejects an index equal to the count, so 3 tabs allow indices 0 to 2. An empty sequence list still gives indexOf -1 and size - 1 also -1, so that case still counts as the last form. The try block around the sequence lookup stays, so whatever it guards against today is still handled. Reading the property twice in handleNextView could give different results if the view model computes it each time and the data changes between reads. The old getter calls carried the same risk, so nothing gets worse, but the view model side is worth a look.

The matching view model declarations have to expose these as properties with the same types, or this will not compile. Any Java callers would still see getTabCount(), which is fine. A test should check that the indicator is hidden at a count of 1 and shown above it, and that progress is skipped when the index equals the count. It should also check that the last form is detected for a single-item list and for an empty one.